The item-decoding code in the battle packet handler uses setter and decoder names that misdescribe what the server sends. The byte after the item type is the item's rarity but is stored as a "grade". The boolean is the bound flag but is called "grouped". The trailing int is the enhancement level but is stored as a "bind type". A call that only sizes the effect list reads as "start at grade 1". The handler should name each decoded field for what it is, so the protocol can be followed and changed without guesswork.

Today, each item-info block in this handler reads a type byte, a grade byte, an effect id, a boolean and an optional detail section through PacketDecoder.readStatBlock. In the upgrade-track branch it also reads a quantity and one more int. The values go into setGrade, setGrouped and setBindType. The track branch already calls setRarity with the byte it reads. It then calls setGrade(1), under a comment saying every track "starts at grade 1", just before setEffect(0, effectId). That call only makes sense as sizing the effect storage to one slot. The model's names and the wire format have drifted apart, and that misleads anyone reading the decoder. The same kind of rename is under way in the life-hunt handler (setNickname to setNameText, setSetCurrent to setOperating).

I am not adding a mapping layer. I am switching the call sites to accurately named methods. The byte becomes setRarity. The boolean becomes setBound. The trailing int becomes setEnhanceLevel. The one-slot sizing becomes allocateEffects(1), with its comment rewritten to say the track holds one effect. The decoder entry point becomes readItemDetails at every call site in this file, including the two EquipmentCard paths. The read order and the conditional on in.readInt() > 0 stay exactly as they are, so the byte stream is consumed the same way.

The first block needs care. There, the grade byte used to go through setGrade and now goes through setRarity, and then setEffect(0, id) runs. If the old setGrade was also what sized the effect array, that path may need its own allocation. I still need to check this before relying on it. Every other caller of the renamed methods and of readStatBlock has to move too. A test should feed a known byte sequence through both item paths. It should assert that rarity, bound flag, effect slot 0, quantity and enhance level come out right, and that the stream ends at the expected offset.